On the My Events page, tapping a day in the calendar sometimes loads events for the wrong date. Whenever the tapped day falls in a month later than the current month, and is not the 1st, the events shown belong to the day before. Also, when the event list is refreshed before the fragment's views or adapter exist, the page can crash. The calendar should always query exactly the tapped date, and refreshing the list should never crash, whatever the state of the view.

In onSelectedDayChange, the listener compares the calendar's month with the current month, both taken as 1-based. When the selected month is later and dayOfMonth is above 1, it subtracts one from the day before building the date string. This looks like an old workaround for some off-by-one elsewhere. The comparison is also naive across a year boundary: January of next year counts as earlier than December, so it is not even applied consistently. CalendarView already passes the real year, a zero-based month and the real day of month. So the date string should use year, month + 1 and dayOfMonth directly, and the currentMonth and day logic can go. I'll keep the existing parsing with its "hh" and default-time-zone behaviour as it is, since that is separate. Whatever this shift was meant to offset probably needs a look, so that dropping it doesn't expose a real bug downstream.

In the list refresh, the null checks on rlMyEventNoBokinScheduled and recyclerMyEvents wrap only one of the two setVisibility calls. The other call runs unguarded right after, so calling it before onCreateView throws. adapterAssign.notifyDataSetChanged() is also unguarded. The fix is to move both visibility calls inside the guard and to null-check adapterAssign. Returning early instead would also skip the serviceType == 2 request that follows, and that request should still run.

Tests should check three things. First, selecting a day in a future month, such as the 15th, produces a date string with day 15. Second, the 1st of a month and a date in the current month are unchanged. Third, the refresh runs without exceptions when the views and adapter are null, for both an empty and a non-empty eventsAL.